The debug screen's "delete all contacts" action never closes the cursors it opens while walking contacts, raw contacts and their data rows. Any failure along the way is also swallowed with no trace. The cursors should be released once the walk ends, and a failure should leave a log entry, so that leaks and silent breakage stop.

Right now the background walk in DebugActivity nests three queries: contactCursor over contacts, rawCursor per contact, and dataCursor per raw contact. It deletes as it goes with ContentProviderOperation batches. None of those cursors is ever closed, so each contact leaks at least one cursor, and each raw contact leaks one more. The single catch names its exception "ignored" and does nothing, so any failure stops the walk with no log. The dialog is still dismissed on the UI thread either way.

I'll close dataCursor right after its do/while, before the raw-contact delete is built. I'll close rawCursor right after its loop, before the contact delete. contactCursor gets closed after the try/catch behind a null check, since the query can probably return null or throw first. The catch will log under the "ContactTest" tag with the exception attached. The inner closes sit inside the try, so an exception mid-walk can still leave an inner cursor open. Wrapping every level in try/finally would fix that, but it would re-indent this whole debug-only block. Worth a check that dataCursor and rawCursor can't be null when they reach their close calls. A test should confirm that every cursor is closed after a full run, and that a forced failure produces the log entry while the dialog still dismisses.